The menu's bestiary button and the screen it opens have no test coverage. Nothing checks that a new unseen enemy makes the button's star pulse, or that the bestiary opens on the tier where that enemy waits. Nothing checks that opening it clears the waiting flag and stops the star, that the tier tabs switch the cards, or that tapping outside closes it. Add a test that pins all this down, so later UI changes can't quietly break it.

MenuJobsTest already drives the menu through GameHarness. The bestiary flow would be easy to regress without notice, because it depends on a saved flag (waitingTier2), on an animated star actor, and on tab hit areas placed by the panel's proportions. I start a game with 999 and enemy 3005, let 20 frames run, and check that menu().bestiaryStar has running actions. Then I tap bestiaryButton. It should open bestiaryMenu on tier 2, which is where 3005 sits. On stage I expect 3005's own card.png, plus the blank cardBrown0 and cardGold0 cards standing in for enemies not yet met. Viewing the tier should clear waitingTier2 in the save, remove the star's actions and leave its alpha at exactly 0.

For the tabs I compute positions relative to the bestiary's bounds, not absolute pixels. The tab row sits about 0.92 of the height from the bottom. Screen y is flipped against stage y, so I use HEIGHT minus that. Tapping at 0.1 of the width should probably land on tier 1: the menu stays up and 3005's card leaves the stage. Tapping at 0.3 should bring tier 2 back. Last, a tap just below the panel's bottom edge should close the menu, so isUp goes false. The fractions are guesses at the layout and still need a look against the BestiaryMenu code.